The code that pulls a video id out of a URL stores the split pieces in a variable called `test`. The name reads like leftover scratch code and hides what the array holds. It should get a descriptive name, with behaviour unchanged.

In ActivityVideoPlay, `VideoUrl` is split on "=" if it contains one, otherwise on "/", and the last element becomes `val`. The array is named `test` in both branches, so a reader has to work out that it holds URL segments. I'm renaming it to `urlParts`. I'm choosing a rename over folding the logic into a shared helper because the two call sites split on different delimiters. This one uses "=" and AdapterClockinMedia uses "v=". Merging them would quietly change which id one of them extracts. The same rename goes into the adapter so both read alike.

Nothing about splitting or indexing changes. The same edge cases remain, such as a URL ending in the delimiter, where `split` drops trailing empty strings. A test would only need to confirm that a URL like "watch?v=abc123" still yields "abc123" through both paths.